The scanner repository interface now exposes its scan results, settings and location as properties rather than getter methods. The scanner ViewModel still calls the old getters, so it no longer compiles. Its accessors need to follow the new shape so the scanner screen builds and works again.

Today ScannerViewModel forwards three getter functions: getSourceResults, getLocation and getScannerParams. Each goes to the matching get… method on scannerRepos. The ScannerRepository interface is switching to properties: scannerResult is a LiveData, and scannerParams and location are MutableLiveData. Those getter methods stop existing, so the ViewModel breaks.

I'll expose sourceResults, location and scannerParams as properties with custom getters that read the repository on each access. A plain stored val would also work, but the getter form keeps the current behaviour of going to the repository on every call. It is also what callers like WFScannerClient, which already reads model.sourceResults, expect.

The searchFlow collector reads scannerParams.value and, if it is null, skips that emission. Otherwise it sets scannerSearchText and writes the same object back to wake observers. That logic stays as is; only the accessor name changes.

Other callers of the old getter functions probably need updating too. A test should confirm that a search emission updates scannerSearchText on the repository's params, and that nothing happens when the params are null.